The alarm task test only checks the halfway point. It waits for an alarm zip in the task's WDM_Alarm_Data folder in HFS. What a user actually receives is the task's download, which the packaging builds in the task's result folder when the task ends. So the test can pass even if the download is missing or holds the wrong alarms. It should wait for that download and confirm that the collected alarms (MW_LOF, MW_RDI) are in it and the filtered one (NE_COMMU_BREAK) is not. It should also allow for the extra time packaging takes.

Today alarmTaskZipsTheCollectedAlarmsIntoTheTasksFolder builds a path under the FAULT_COLLECT HFS path from the taskId and WDM_Alarm_Data. It polls that folder every 500 ms for up to 180 seconds, inside a 240-second JUnit timeout, and asserts that exactly one zip appears. The unzip helper then opens that zip with a ZipInputStream and appends every entry's bytes, read as UTF-8, into one string. The checks on that string are that MW_LOF and MW_RDI are present and NE_COMMU_BREAK is absent.

This proves the output wrote the alarms, but it says nothing about what the user downloads. At the end of the task, the packaging puts the zips of the WDM_Alarm_Data folder into the task's download, which lives in its result folder in HFS. I want the test to watch that folder instead. The alarm assertions stay as they are, so they now hold for the artifact a user actually gets. I also want the class comment to describe this last step.

The catch is the shape of the download. It holds the alarm zip as an entry, so reading every entry as text would give the binary bytes of the inner zip, not the CSV. I will split unzip in two. One version takes a Path and opens the stream with try-with-resources. The other takes an InputStream and walks the entries. For each entry it reads the bytes once. If the name ends in .zip, it recurses on a ByteArrayInputStream of those bytes. If the name ends in .csv, it appends the text. This also works if the alarm zip were read directly, so the helper stays general. I will only take CSV entries at the top level of each zip, meaning names without a slash. The packaging probably adds other files or nested folders beside the alarm zip, and text from those should not mix with the alarm text. Otherwise an assertion like the NE_COMMU_BREAK check could fail for reasons unrelated to the alarms. The inner ZipInputStream does not need its own close, because the outer stream is closed by the Path overload and the rest are in-memory byte streams.

Packaging only happens after collection and zipping finish, so the wait must grow. I will raise the polling deadline from 180 to 200 seconds and the JUnit timeout from 240 to 300. That leaves room for the setup before polling and for unzipping afterwards. The assertion message changes from "no alarm zip" to "no download", so a failure points at the right step. The exact-one check on the folder's zips remains; it now states that a single download is produced.

The test should therefore pin down three things. The result folder exists and holds exactly one download. Inside it, possibly one zip deeper, are the alarm CSVs with MW_LOF and MW_RDI. NE_COMMU_BREAK stays out. I still need to confirm that the packaging step runs in this test setup against the HFS root that HFSUtil reports. I also need to confirm that the task's end, reached through the isContinue=false request the test already sends, triggers it.